When leaving the add-village-celebrity screen, the media upload request keeps running. Its subscription is never tracked, so it cannot be cancelled along with the celebrity-creation request. It should be cancelled with the rest, so that no work or callbacks outlive the screen.

In AddVillageCelebritiesPresenter, the createCelebrity observer's onSubscribe hands its Disposable to DisposableManagerImpl under RequestType.ADD_CELEBRITIES. A comment there even says the subscription in uploadMedia is not registered. The uploadMedia observer's onSubscribe is empty, so its Disposable is dropped. Whatever clears ADD_CELEBRITIES, probably on view detach, cancels the create call but not the upload. The upload can then finish later and call back into a presenter whose view is gone.

The simplest fix is to register the upload Disposable under the same ADD_CELEBRITIES key. A separate request type would need every place that cancels ADD_CELEBRITIES to learn a second key, and both calls belong to the same screen flow anyway. I also need to update the comment in createCelebrity so it no longer says the upload is unregistered. A test should check that clearing ADD_CELEBRITIES while an upload is in flight disposes it, and that no onNext or onError reaches the view afterwards.